The search results screen no longer compiles against the current shared base fragment and the master data model. Its paging parameters and the follow-state update on a search row need to build again, behaving exactly as before: same request fields, same follow toggle.

In SearchItemFragment, the request builder fills "pageNum" and "pageSize" by calling getPageNum() and getPageSize() on BaseRefreshItemFragment. The follow callback writes the result into masterData.follow. Those accessors and that property name probably no longer match how the base class and the model expose them. The paging state now looks like Kotlin properties, and the model's boolean now looks like it is called isFollow. I'll read and write them as properties: pageNum, pageSize and masterData.isFollow.

I could add getter shims back on the base class, but that keeps two ways to reach the same state. DealHistoryFragment is moving to plain assignment of pageNum and loadStatus as well, so using the property form everywhere is more consistent. Other subclasses probably still call setPageNum, setLoadStatus or .follow and need a look. A test should confirm the request still carries the current page values and that a successful follow flips isFollow on the right row.